Two test classes, FileLibraryAdminTest and MonitorTest, each carry their own private copy of the same helper that creates a folder under a parent node and reads it back. The copies match and will drift apart if someone edits one. The folder-creation step should live in one place, next to the other shared test fixtures, so both tests build folders the same way.

Today FileLibraryAdminTest and MonitorTest both define a private static newFolder(XMTreeNode parent, String name). The body is the same in both. It creates an "Asset" node through TreeModelFactory.createInstance, sets the user to TestSupport.ADMIN, an empty description and a creation SWDate of now, adds the node to the parent, and returns parent.getChildInstance(parent.getId(), "ASSET", name). That last step reads the node back so callers get its real id. Both tests already depend on TestSupport for ADMIN, and it holds the other shared fixtures such as user creation. So I'm moving the helper there as a public static method, not creating a new base class or leaving one test calling the other. TestSupport then needs imports for TreeModelFactory, XMTreeNode and SWDate.

In FileLibraryAdminTest the SWDate import goes away. TreeModelFactory and XMTreeNode stay, because the folder(int) helper and the local variables still use them. MonitorTest's imports probably also need a look, likely for SWDate. The behaviour must not change: same user, description, created time and read-back. So no new test is needed. The existing nested-set, tree-path and storage-statistics assertions passing as before is the check.